Two result handlers in AdminPmsBenifitViewActivity copy the incoming response string into a local alias (positionval in the onSuccess callback, responseCode in onPostExecute) and then only compare that alias. The extra name adds noise and makes a reader wonder whether the value gets changed along the way. It never does. I want both handlers to check the response value directly, with exactly the same branches, messages and dialog handling as now.

In the onSuccess callback, msg is assigned to positionval, and that alias is checked case-insensitively against "Received data is not compatible.", "201" and "200". Each branch dismisses mProgressDialog if it is showing. The first shows the webserviceproblem Snackbar and the second shows the Help Desk message. In onPostExecute, result is assigned to responseCode, the progress dialog is dismissed, and "200" leads to ShowDialogPdf while anything else shows the webserviceproblem Snackbar. Neither alias is reassigned or changed before it is used, so both are pure indirection.

I could keep the aliases and rename them to something clearer. Renaming still leaves two names for one value, though, and msg and result already say what the value is. So I drop the locals and compare msg and result directly, leaving the existing comments about the plain-text protocol and the "200"-only success rule where they are.

The null case is worth a thought. Today a null msg or result would throw when the alias is dereferenced inside the try, and it throws at the same point after the change, so behaviour stays the same. The redundant toString() call on the first comparison stays as it is, so this change keeps to a single concern. Tests should check that each of the three onSuccess strings, in mixed case, still takes its branch. They should also check that an unmatched message still leaves the loader up, and that onPostExecute still calls ShowDialogPdf only for "200" and shows the web-service message for any other status and for "".